Task requests across the app are built from bare numeric IDs such as 200043, 10076 and 20101. Nobody can tell which server operation a call triggers without looking the number up. These call sites should read by meaning while sending exactly the same IDs.

In the adapter, the buy-VIP request passes 200043 straight into the Task constructor. The map is the same in both branches; the only difference is whether mHandler goes to addTask when it is set. The other call sites follow the same pattern: RedPacketDialog, GameHall, VIPBoardAdapter, SettingFragment and others all hardcode numbers, and one ID, 10076 for recharge, repeats in two files. If anyone ever changes one of those IDs, they have to hunt for every copy. I'll refer to the named constants on Task (TASK_BUY_VIP here) so each call site carries its meaning and the value lives in one place.

This is a pure rename. Both branches and the progress call after them stay the same. The risk is a constant whose value differs from the literal it replaces, so I need to check that TASK_BUY_VIP is 200043. The same check applies to each ID touched elsewhere, including ones not in this file. A test, or at least a careful comparison, should pin each constant to its old number so the requests sent and the handler routing stay the same.